The API service interface that declares every backend endpoint is written with annotation and return types whose names are unclear (`e_2`, `l`, `q`, `a`, and `h.b`). The call sites are hard to read and hard to check against the endpoints they hit. The models that call this interface are moving to the usual reactive style, composing schedulers and subscribing a callback, and to the method names the interface actually declares. The interface needs to match that style, so the project builds and every request is easy to read.

Each endpoint's path, HTTP verb, query parameter names and body must stay exactly as they are now.

Today every method in `ApiService` is marked with one of two unclear annotations. `@g.p.e_2("...")` is used for read-style calls such as "dailyFree", "v2/userinfo" and "product/list". `@l("...")` is used for calls that carry an okhttp3 `RequestBody`, such as "stripe/createOrder", "login/visitor" and "game/add_and_start". Parameters are tagged `@q("name")` for query values and `@g.p.a` for the body. Every method returns `h.b<SomeResponse>`. Nothing in the file says what these types are, so a reader has to infer that `e_2` means GET, `l` means POST, `q` is a query parameter and `a` is the body. The imports `g.p.l` and `g.p.q` say no more.

The immediate need comes from the callers. `MyOrdersModel`, `InvitationCodeModel`, `LoginModel` and `FacebookLoginModel` are being rewritten to chain `.compose(HttpSchedulers.applySchedulers())` and `.subscribe(new DefaultApiCallback<...>())`. That only compiles if these methods return the RxJava 1 `rx.Observable`. The callers also switch to the names this interface already declares: `getPayRecords`, `checkInvitationCode`, `loginWithFacebook` and `loginWithPassword`. The method names here therefore stay put. What changes is the types they are expressed in.

I replace the annotations one for one with the standard Retrofit ones:
- GET for `e_2`
- POST for `l`
- Query for `q`
- Body for `a`

I also change every return type to `rx.Observable`. I considered keeping the current types and adding an adapter layer in the models. That would leave the interface as unreadable as it is, and every caller would still need a conversion step. I import `POST` and `Query`, which appear on many lines. I leave `GET` and `Body` fully qualified, which keeps the import block small and avoids any clash with a similarly named type elsewhere. Either form resolves to the same annotation, so this is cosmetic.

The main risk is changing a request by accident. Every path string has to stay byte for byte the same. That includes the "v2/" prefixes, which are part of the path and independent of the ApiVersion header. Every query key has to stay the same too, including oddities such as "not_use", "checkUser" and "purchase_product_id". Parameter order matters, because swapped Strings still compile; `reportGooglePaySuccess` with its four Strings is the obvious case. Non-String query values (boolean `type`, long `timeStamp`, int `id` and `hook_id`) keep their Java types, so Retrofit formats them as it did. The trailing Chinese comments and blank lines after a few annotations are harmless and can stay.

Outside this file, the Retrofit builder in `ApiServiceFactory` probably has to register an RxJava 1 call adapter for `rx.Observable` returns to work. That needs a look, along with the Gradle dependencies. Every remaining caller that still uses `.a(...)` chains or old method names has to move over as well. `HttpSchedulers.applySchedulers()` must return a transformer that fits `compose`, which also needs checking.

A test should pin down the contract, not the implementation. A reflection check over `ApiService` can assert three things. First, each method carries exactly one of GET or POST with its current path. Second, every query parameter keeps its current name and position. Third, every POST body parameter is a `RequestBody` annotated as Body, and every method returns `rx.Observable`. A second test against a mock server should call a few representative methods and assert the exact request line and query string. Good candidates are `getUserInfo`, `activateEmail`, `reportGooglePaySuccess` and `addAndStartGame`. For the POST calls, the test should also assert that the body arrives unchanged.